In the exclusive-recommend list, the market price label shows a strike-through, but setting it wipes out every other paint flag on that TextView, such as anti-aliasing. The text can then look jagged or lose styling. The price should keep its strike-through and all its existing text rendering.

When the adapter binds an item, it sets the market price text view's text and then does paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flags word, so any flags the Paint already carried are cleared. This probably includes the anti-alias flag a TextView normally gets, and whatever the layout or theme set. So the cause is plain assignment where the intent was to add one bit. The comment above the line describes this replace behaviour, so it needs rewording too.

The fix is to OR the strike-through bit into the current flags, paint.flags or Paint.STRIKE_THRU_TEXT_FLAG. I prefer this to listing the needed flags by hand, because it keeps whatever the view already has. Because views are recycled, the bind can run many times on the same view. That is fine, since OR-ing a bit that is already set changes nothing. A test should check that after binding, the strike-through bit is set and the flags that were there before binding are still set.